The push flow tests leave two behaviours unchecked. One is that dismissing a push notification by swiping it away is reported as its own event. The other is that the number of new register ids accepted in a day is capped. Regressions in either could slip through unnoticed, so both need tests.

The existing tests in PushFlowTest deliver a message through PushSdk.deliver, run the started service, and check the notifications and the recorded event codes, for example "10_1018_002" and "10_1018_006". No test covers what happens when the user swipes a notification away. I plan to take the posted notification's deleteIntent and start NotificationService with its saved intent. Using the real deleteIntent is better than building an intent by hand, because it checks the wiring the app actually puts on the notification. The assertion is that the last recorded event is "10_1018_005". I check only the last event because delivery probably records other events first.

For the register id cap, I first reset the stored report info with OPushManager.saveReportInfo(app, ""). Then I feed six ids through OPushCallback.notifyError. If the daily limit is five, getRegisterId should still return "id-5", and the sixth id should be ignored. I still need to check that the counter is kept per day, so the test does not depend on the clock in a way that fails.